Several data binding classes that include child layouts talk to their included bindings through short, unclear members: a field `k` holds the parent back-reference, and methods `d`, `f`, `g` and `o` run bindings, check pending work, invalidate, and pass on the lifecycle owner. This makes it hard to tell what the card and screen bindings actually do with their children, and easy to break. These bindings should use the standard, readable data binding calls for each of these steps, without changing their behaviour.

Right now this card binding wires up its two included bindings, `cardContentBinding` and `feedImageTopBinding`, by writing itself into their `k` field, guarded by a null check. In `invalidateAll` it calls `g()` on both children. When checking for pending work it asks `f()` on each after its own dirty flags. `setLifecycleOwner` forwards the owner through `o(...)`. At the end of `executeBindings` it calls `d()` on both children, after applying the visibility from `selected` when the 0x102 bits are dirty. From how they are used, these map to setting the contained binding, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and executing the child's bindings. The names never say this, though.

I'll replace each use with the matching named call. I'll use `setContainedBinding` for the back-reference and `executeBindingsOn` for running the child's bindings. I'll also use the child's own `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. I prefer `executeBindingsOn` over calling an internal execute method directly, because it probably goes through the child's own pending check, which is the normal data binding route. That needs confirming, since `d()` may have run the child unconditionally. The same pattern sits in the other feed section, list screen, result screen and benefit card bindings, so I'll change them together. The null guards around the back-reference stay as they are, including the one for the possibly empty slot in the list screen. The order also stays: each child runs after the parent's setters.

A test should check a few things. Invalidating the parent invalidates the children. A pending child makes the parent report pending work. The lifecycle owner reaches both children. Executing the parent brings the children's views up to date.